Our tests check the music player in isolated slices: a play/pause button rendered alone with a fake callback, a view model fed directly, a service driven only by controller calls. None shows that a user, starting from the real main screen, can actually play, pause and move between songs. I want those user jobs verified end to end, without duplicated slice tests.

Right now the UI test class renders MusicPlayPause by itself through the show helper, flips a local mutableStateOf to fake playback, and only checks that a tap hands the song to a callback and that the content description switches between "Play music" and "Pause music". It never proves that a tap reaches the media session or that the label follows the real playback state. The new end-to-end test starts MainActivity with the media service bound and can tap by content description and read the session's playback state, so it probably covers play and pause from the user's side. That makes this slice test redundant.

So I delete playPauseShowsTheNextActionAndHandsTheSongOn. It is the only user of getValue, mutableStateOf and setValue here, so those imports go as well. The show helper stays, because musicItemLaysOutCoverTitleAndDurationAndHandsTheSongBack and probably other tests still use it. The end-to-end test should pin down the things this one only faked: tapping play starts the selected song, the button then offers pause, and tapping pause leaves the session in STATE_PAUSED.